The broker task detail screens name things misleadingly. In the sale task detail activity, setData takes a single entrustment detail record, yet its parameter is called `list`, which suggests a collection. In onClick, the accept button's label is read into a variable called `str`, which says nothing about what it holds. The same habits appear in the rent and live task detail screens. Readers, especially anyone tracing the label-as-state logic on the accept button, have to stop and work out what these values are. The names should describe their contents. No visible behaviour should change.

Today setData in the sale task detail activity takes a BrokerDelegTaskDetailEntity.DataBean named `list`. It stores contacts_mobile in phoneNum and fills the area, village, address, price, commission, remarks, contact name and phone fields. Remarks that are null or empty show "无". The method then sets the accept button. If is_close is true, the label becomes "客户已关闭委托". Otherwise, if is_accept_entrusts is true, the label becomes "已受理". In both of those cases the button is made unclickable and given the no-click background. The contact rows are shown only when is_accept_entrusts is true. In onClick, the button label goes into `str`, and a switch on that string sends getDelegAccept only for "委托受理".

Nothing is broken. The problem is that the names mislead. `list` refers to one record, and `str` holds the button text, which acts as the button's state. I'll rename the parameter to `detail` and the local to `buttonText`. Those names say what the values are and fit the existing comments. I'm only renaming and keeping the logic exactly as it is. Changing the label-as-state design, for example to a boolean or an enum, would be a larger change and is out of scope. Every use of `list` inside setData has to be renamed, including phoneNum, the remarks null check and the is_close and is_accept_entrusts branches. Missing one would fail to compile or pick up some other symbol, so I'll check each use carefully.

The rent task detail activity has the same setData shape and the same button switch, and also a Log.w that reads is_accept_entrusts. BrokerLiveTaskDetailAct's setData takes a BrokerLiveTaskDetailEntity.DataBean, also named `list`, and uses note and getHouse_type. I'll rename those in the same pass so the screens stay consistent.

No new tests are needed, because behaviour is unchanged. If any existing UI tests cover these screens, they should still pass. They should still show "无" for blank remarks, the closed label taking precedence over the accepted one, the contact rows appearing only after acceptance, and an accept being sent only when the label reads "委托受理".